Ad requests in ViewerActivity and the other ad-showing screens are built with the app's own `app.session.AdRequestBuilder`. This is a separate copy of the ad SDK's request builder. The screens should use the SDK's `AdRequest.Builder` directly, so there is one builder type across the codebase and the project stays easier to maintain.

ViewerActivity imports `app.session.AdRequestBuilder` and builds the banner request with `new AdRequest(new AdRequestBuilder(5))` before passing it to `mAdView.loadAd`. The same pattern repeats in MovieDetailsActivity, HomeActivity, MovieActivity, RadioActivity, LiveTVActivity, WebPlayerActivity and WhatsappActivity. TaskRunner also casts a target to `AdRequestBuilder` to reach its `client` field. All of these should point at `com.google.android.gms.ads.AdRequest.Builder` instead.

In this file I import the nested `Builder` and change the constructor call to `Builder(5)`, so nothing else in the method changes. Importing it as plain `Builder` could clash with another `Builder` in the same file, so that needs a look. Where clarity matters, WhatsappActivity can write `AdRequest.Builder` and the Kotlin file can alias the import. The TaskRunner cast must change as well, or it will probably fail at runtime. After that I need to check that nothing still references `app.session.AdRequestBuilder`. A build plus a banner-load check on each screen should confirm that ads still load.